The data-binding implementation classes in the train and hotel modules look up their variable and field ids through a class named JalvoRia instead of the usual BR ids class. Because of this, the binding code does not line up with the ids class data binding normally provides, and it is harder to read and maintain. Anyone who knows data binding expects BR.viewModel, BR.item and BR._all. Please make these binding classes, including the city-selection "time to start selling" screen, refer to the standard BR ids. Their behaviour must stay exactly the same.

Right now TrainActivityTimeToStartSellingBindingImpl imports jalvoria.JalvoRia and reads every id from it. setVariable compares variableId with JalvoRia.viewModel and casts the value to CitySelectionState. setViewModel sets dirty bit 0x20 and then calls notifyPropertyChanged(JalvoRia.viewModel). The five listeners for the second text field, the bottom button, the first and third text fields and the title layout each check fieldId == JalvoRia._all and then set bits 0x1, 0x2, 0x4, 0x8 and 0x10. The logic is correct. The problem is the class it gets its ids from. Data binding code expects the BR class in the module package, and this file uses JalvoRia, whose name is unclear to anyone reading it.

The fix is to import jalvoria.BR in place of jalvoria.JalvoRia and use BR.viewModel and BR._all everywhere the old class was used. I will also update the Javadoc on setVariable so it names BR.viewModel. I considered keeping JalvoRia and adding BR next to it as an alias, but then the same ids would live in two places and drift apart. A single clean switch is simpler. The package prefix stays as it is, jalvoria here and m4 or h3 in the other modules, so only the class name changes and the package layout is untouched.

This only works if a BR class exists in each of those packages with the same members the code uses. Here that means viewModel and _all. The other modules also need item and submitOrderState. The sibling bindings must move in the same change: TrainActivityPassengersAddBindingImpl, TrainActivityGrabTicketsSelectTripsBindingImpl, HotelAdapterFilterPriceBindingImpl, TrainActivitySubmitOrderBindingImpl, and probably others. Otherwise some files would import a class that no longer exists. I still need to search the whole project for any remaining JalvoRia references, including comments. The BR ids must keep the same integer values as before, because ViewDataBinding code elsewhere may pass them back into these listeners.

A test should cover three things. First, setVariable(BR.viewModel, aCitySelectionState) returns true. Second, any other id returns false. Third, each onChange listener returns true and sets only its own bit when given BR._all, and returns false for any other field id. The rebinding after setViewModel should still see dirty bit 0x20 set.